Class screens currently implement three overlapping view interfaces with event-style callback names, such as onClassInterviewLoaded and onChaptersLoaded. The wanted outcome is a smaller set of view contracts with consistent "show…" names, so that the presenter and the activities speak one vocabulary. AppointmentActivity still overrides the old interview callback and has to follow.

AppointmentActivity extends ClassBaseActivity and overrides onClassInterviewLoaded to toggle the bottom button. A null bean or type 0 hides it. Otherwise it sets the tag that onClick later unboxes. The base class is moving off ClassBaseInteraction, CourseLoadView and ClassInfoView. It now implements AiClassView and InterviewView, and the interview callback in InterviewView is declared as showClassInterview(ClassInterViewBean). Left as it is, the @Override on onClassInterviewLoaded would no longer compile, and the presenter would call the new name. So I rename the method and keep its body exactly the same, including the type-0 and appointmentStatus handling.

The onClick comment names the method that sets the tag, so it has to follow the rename. The cast of the tag to int still assumes that showClassInterview has already run with a non-zero type. The rename changes nothing about that. Tests should check three things: a null bean hides the button, type 0 hides it, and a non-zero type sets the tag and shows the button. Other subclasses of ClassBaseActivity probably override the old names too, and each one needs a look.